QrScanView spells out the layout-size constants with their full package path, android.widget.FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It does this even though the class already uses the short FrameLayout name everywhere else. Several other views in the SDK do the same with android.view.ViewGroup.LayoutParams. The long names make simple layout code hard to read and inconsistent. We want these references written in the short, imported form, with layout behaviour left exactly as it is.

In QrScanView, the surface view, the ViewfinderView overlay and the hint TextView all build their FrameLayout.LayoutParams from android.widget.FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The class extends FrameLayout and already writes new FrameLayout.LayoutParams(...) and LayoutParams textViewLayoutParams, so the short name FrameLayout is in scope in this file. The full package prefix adds noise without changing what it refers to. I will rewrite those constants as FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. No new import is needed here. The values are identical, so the surface and the viewfinder still fill the parent, and the text view keeps its wrap-content size, 10dip top margin and horizontal centring.

The same cleanup applies to PaymentOverlay, WebPayView, ProgressWebView and the payway view. Those use android.view.ViewGroup.LayoutParams, and each needs an explicit import of android.view.ViewGroup before the short form will compile. I could switch everything to ViewGroup.LayoutParams for uniformity. In QrScanView, though, FrameLayout.LayoutParams already matches the params type being built, and it needs no extra import. Since this is a pure rename of constant references, no behavioural test applies. A successful compile, plus a quick visual check that the scanner, overlay and web views lay out as before, is enough.